Lists grouped by date currently show headers that are only a weekday name, such as "Monday". Items from different weeks that fall on the same weekday end up in one group, so entries months apart appear together and the grouping means nothing. Both the plain list path and the DataTable path do this. Items should instead be grouped by calendar week, with each group labelled by the full date, including the year, of the first day of that week. That way each header names one real, unambiguous period.

Both grouping loops in ListGroupUtil turn each item's date into millis with RmDateUtils.getTimeInMillis. They format it with DateUtils.formatDateTime using only FORMAT_SHOW_WEEKDAY and use that string as the key into DateListMap. The key is just a weekday name, so there are at most seven distinct keys, and every Tuesday in the data lands in the same bucket whatever its week or year. That collapsing is the bug. The string key doubles as the visible header, so the fix has to change the key itself.

I'll normalise each timestamp to the start of its week before formatting, in a small helper that both loops call. It uses Calendar.getInstance() so the locale's getFirstDayOfWeek is respected. It computes the offset as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 and steps back that many days with DAY_OF_MONTH. The modulo keeps the offset between 0 and 6 in locales where the week starts on Monday or Saturday. Calendar.add rolls across month and year boundaries correctly. The formatted key then uses FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR, so weeks in different years stay apart. I keep the time of day rather than zeroing it. Only the date is formatted, so the time doesn't affect the key, and the only change the map-building logic needs is the new key.

Tests should cover several cases. Two dates in the same week, for example a Sunday and a Thursday in a locale where the week starts on Sunday, get the same key. The same weekday a week apart gets different keys. A week that spans a year end groups under the earlier-year date. Results under a Monday-first locale match that locale's week start. The DataTable path should behave the same as the list path. Header order after the earlier sort is probably unchanged, but whatever consumes DateListMap still needs a look.